The shared string and view helper class that screens call into has unreadable single- or double-letter method names, such as `a.H`, `a.r0` and `a.h4`. Nobody reading a click listener or adapter can tell that one call joins two strings and another starts a StringBuilder without opening the helper. The class and its methods should have names that describe what they do, and every call site across the app should use those names. Behaviour must stay exactly the same. This is a readability fix only.

In the stage click listener, the image URL for the epic stage is built the same way in two branches. If the share thumbnail already contains "http", it is used as is. Otherwise "https://" is put in front of it through `a.H`. The stage image fallback works the same way but goes through `a.r0("https://").append(...)`. There is also a stray `a.r0("openStages: ").append(activity.filteredEpicData).toString()` whose result is thrown away. None of these names say anything. From how the calls are used, `H` looks like a two-string concat and `r0` looks like it returns a StringBuilder seeded with its argument, but I should confirm that against the helper's bodies before naming them.

I'm renaming the helper class to `AppHelpers` and giving each method a descriptive name: `concatStrings`, `createStringBuilderFromString`, `inflateLayout`, `substringAfterIndex`, `isEditTextEmpty` and so on. I'm keeping it in its current package so call sites only change the simple name and the import. Moving it to another package would be tidier, but it would touch far more imports at once for no behavioural gain. Inlining the calls as plain `+` or `new StringBuilder` is another option, but renaming keeps every call site mechanically identical, so the risk stays low across many files.

Every user of the class has to move together, or the build breaks: this listener, the favourites adapter, the home-building stage adapter, the home-loan activity, and probably others. I'll grep for any remaining `r8.a.` references. I'm leaving the discarded "openStages" builder in place because its removal is outside a pure rename. Tests should pin down that a thumbnail without "http" becomes "https://" plus the thumbnail, that one with "http" stays unchanged, and that the stage-image fallback produces the same strings it did before.